DonationAction reaches into CatalogScreen to load comments and calls the API client through an unclear single-letter method, f, to submit donation invoices. Both calls should go through clearly named, shared entry points, so the donation flow no longer depends on a screen class and is easier to read.

In DonationAction, the toggle branch flips processingState and calls CatalogScreen.loadComments with donationId, onSuccess and onFailure when the flag becomes true. A screen class is the wrong owner for a loading helper that other code uses. The invoice branch marks processing as TRUE and then calls AppState.getApi().f("donations/invoices", pending, false, …) with an ActionSwitchLambda. The name f says nothing about what the request does. I want the helper reached through UiHelpers.loadComments, and the request sent through a method named post. No other code file changes, so I have to confirm that UiHelpers.loadComments and the API's post already exist with the same signatures and behaviour.

A wrapper inside DonationAction would hide the coupling rather than remove it, so I'm not adding one. The arguments, the ordering of processing.setValue(TRUE) before the request, and the ActionSwitchLambda case 2 callback all stay the same. A test should check that toggling on triggers exactly one comment load. It should also check that submitting posts to "donations/invoices" with the pending payload and false, and that processing is already true at that point.